The listener that fills the dashboard's ad_layout4 slot with a loaded native ad is written against types and methods whose names are unclear: k_2, its nested a_2, j5, and one-letter calls such as e(), c(), d() and a(). It also casts the ad to j5 just to reach the icon. Nobody can tell what these calls do, and the cast breaks if the SDK hands back another implementation. I want this listener written against the ads SDK's documented native-ad API instead, with the same behaviour: the newest ad is kept and the old one released, and headline, body, call-to-action and icon are filled or hidden as today.

Today VideoNativeAdLoadedListener implements k_2.a_2 and receives the ad in a method called t. When an ad arrives, it calls a() on whatever activity.nativeAdHolder holds, then stores the new ad there. It inflates the ad view into ad_layout4 and registers the headline, body, call-to-action and icon views. It then fills them from e(), c() and d(). The icon comes from casting the ad to j5 and reading the field c, and then c.b for the drawable. Going by how they are used, e() is the headline, c() the body, d() the call-to-action text and a() the release call. The names alone say none of that.

The j5 cast is the weakest part. It ties the listener to one concrete class and one field layout, when everything it needs is already on the public ad interface. So I implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded and read everything through UnifiedNativeAd: getHeadline, getBody, getCallToAction, getIcon() with getDrawable(), and destroy() to release. One option is to keep the current types and just add comments saying what each letter means. That still leaves the cast and the reliance on internal fields, so I don't take it. The sibling listeners, HomeNativeAdLoadedListener, FrameNativeAdRenderer and CardNativeAdRenderer, are moving to the same interface in the same way, so this listener stays consistent with them.

The behaviour has to stay the same. A null body makes the body view INVISIBLE, so its space stays reserved. A null call-to-action does the same, and in that case no NativeAdClickListener is attached. A null icon makes the icon view GONE, so its space collapses. The null check on the icon used to be on adData.c and is now on getIcon(). That should be the same condition, but I want to confirm it. The release order matters too: destroy() must run on the previous holder before the new ad is assigned to nativeAdHolder, otherwise the fresh ad would be the one released on the next load. The rest of the method after the icon handling is unaffected and stays as it is.

Other code has to change with this. activity.nativeAdHolder is probably typed as k_2 on SpinXNX_DashBoardActivity, and it needs to become UnifiedNativeAd so that the assignment and destroy() compile. Wherever the ad loader registers this listener, it also needs a look to make sure it expects the documented listener type. Any other place that still imports k_2 or j5 should be found and moved over in the same pass.

A test should load a fake UnifiedNativeAd twice and check two things: the first ad gets destroy() exactly once, and nativeAdHolder ends up pointing at the second ad. Further cases should cover each null field: a missing body gives an INVISIBLE body view, a missing call-to-action gives an INVISIBLE button with no click listener, and a missing icon gives a GONE icon view. When all fields are present, the headline, body and button text and the icon drawable should match what the ad returns.